The deleted-media watcher service only half works. It calls helpers with unclear names, such as `M_2.k`, `a_2.w` and `NotificationCompat.d_2`, and it sets builder fields by single letters. Nobody can tell what the helpers do, and they don't line up with the AndroidX APIs the rest of the project now uses.

On Android 10 and later it should enter the foreground with a declared service type. It should keep the same ongoing "Detecting Deleted Media" notification and watch exactly the same WhatsApp and WhatsApp Business folders as today. Users rely on that notification and on recovery working.

On API 26+, `onStartCommand`'s notification path builds an object with `NotificationCompat.d_2(this, "101")` and assigns raw fields on it: `e` and `f` take the title and text through `d_2.b`, `N.icon` takes the small icon, `g` takes the pending intent, `c(2, true)` is called, and `l`, `A` and `K` are set. `a()` then produces the `Notification`. On Q and above, that notification goes to `a_2.w(this, notification)`, whose behaviour is unclear. Below Q the service calls `startForeground(101, notification)` directly. The folder lists are built with `M_2.k(Environment.getExternalStorageDirectory(), "...")`, and the later loop treats each entry as a path.

The need is readability plus a defined foreground start. I can't reason about what `a_2.w` does with the id or the service type. Android 10+ expects a foreground service to be able to state its type, and the comment already promises API 29+ handling. So I want the Q branch to say plainly that it starts in the foreground with id 101 as a data-sync service.

I am choosing the ordinary `NotificationCompat.Builder` setters and `ServiceCompat.startForeground` over keeping the field pokes, because each assignment has a named equivalent. `e` and `f` are the content title and text, `N.icon` is `setSmallIcon`, and `g` is `setContentIntent`. `c(2, true)` probably toggles flag 2, the ongoing flag, so that becomes `setOngoing(true)`. `l = 1` matches `PRIORITY_HIGH`, `A` is the category and gets `Notification.CATEGORY_SERVICE`, and `K = 1` matches `FOREGROUND_SERVICE_IMMEDIATE`. `build()` replaces `a()`. I keep the numeric icon id as it is, since renaming the resource reference is a separate concern.

`ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` is better than calling the platform's three-argument `startForeground` under a version check. The compat wrapper handles the API-level differences for the type itself. The explicit pre-Q branch with plain `startForeground(101, notification)` stays as it is.

For the paths, `File(parent, child).path` is the direct reading of `M_2.k(parent, child)`. The edge cases are about how `File` joins and normalises. A leading slash on the child is simply appended after the parent's separator. A trailing slash, as in ".../Whatsapp Images/", is dropped, which should not matter to `FileObserver` or to existence checks, but I'll confirm the loop never concatenates further names onto these strings. The odd casing "Whatsapp Images" versus "WhatsApp Images" stays exactly as written, because changing which folders are watched is out of scope. Both lists keep their current entries and order: eight Android/media paths from API 30 on, plus the eight root-level folders below that.

Some things still need a look elsewhere. The manifest entry for this service probably needs `foregroundServiceType="dataSync"`, and on newer targets the matching data-sync foreground permission, or the start will throw. The `androidx.core` version must provide `ServiceCompat.startForeground` with a type and `setForegroundServiceBehavior`. The stray `M_2` and `a_2` imports go, and `ServiceInfo` and `ServiceCompat` come in.

A test should pin down the following:
- The built notification has the expected title, text, ongoing flag, service category, high priority and content intent.
- On an API ≥ 29 configuration, the service is foreground with id 101 and the data-sync type.
- Below that, it is foreground with id 101.
- The path list per API level equals the expected `File(...).path` strings, element by element.